The vehicle's mileage estimate from odometer readings is wrong. With no readings in the last three weeks, elapsed time is counted from the oldest reading instead of the newest. With two or more recent readings, the pace comes out in the wrong unit and the elapsed time measures the span between readings rather than the time since the latest one.

In this block, `delta` should be the time since the reading we extrapolate from, and `pace` the rate of distance. Judging by how `odometersInLastThreeWeeks.first()` and `last()` are used, the lists are probably ordered newest first. If so, `Odometer.last()` in the zero-recent case is the oldest reading. That inflates `delta` for any vehicle with a long history, so the zero case should use `Odometer.first()`, and the comment should say "newest". In the multi-reading case, `delta` is reused as the span between the first and last recent readings. `pace = km / delta` is then kilometres per millisecond, and `delta` is never reset to time since the newest reading.

I scale the pace by `Period.days(1)`, probably a day's length in milliseconds, to get kilometres per day. After that I reassign `delta` to `currentTime - first.DateCreated.getTime()`. I reuse the variable rather than add another so the code that consumes both stays as it is. That consuming code still needs a check that it expects a per-day pace. A test should cover each case: no recent readings with an old history, exactly one recent reading, and several recent readings with known spacing.